When several Robolectric tests run in one JVM, any test after the first that shares a file through FileProvider fails. FileProvider rejects that test's files because it still holds the first test's app folders. Each test should get a clean start, so file sharing works no matter the test order.

The per-test setup in Start already resets leftovers from earlier tests in the JVM. It clears all tables of the AppDatabase instance. It also uses reflection to null out AndroidViewModelFactory's static sInstance, because that factory keeps the first Application it sees. FileProvider has a similar static: a cache of path strategies, the field sCache, probably keyed by authority. Each later test gets a fresh Application with its own folders, but FileProvider keeps resolving against the first app's folders and refuses files under the new ones.

I'll clear that map in the same reflective try block, so a missing field ends up in the existing IllegalStateException wrapper. I'll also widen the comment to cover both statics. I'm clearing the map rather than setting the field to null, because FileProvider probably reads the map without a null check. A test should share a file from a test that runs after another test that already used FileProvider, and the share should succeed.